AppUtilsKt is supposed to hold the app's own general helpers: toasts, session timestamp, MIME checks, request bodies, opening URLs. It also carries a block of search SDK network statistics code. That code builds "sea" 7.9.0 statistics entities, records request and response entries, and keeps a shared static tracker. None of the app's own features use it. Its presence pulls statistics imports into a shared utility class and makes the class harder to read and maintain. The statistics code should live apart from the general helpers, and it must behave exactly as it does today for the code that still calls it.

Today AppUtilsKt mixes two unrelated things. Most of it is app helpers. Alongside them sits a public static StatisticsEntity named statisticsTracker and four statistics methods. recordRequestStatistics builds a fresh entity tagged "O006" on every call. buildRequestStatisticsJson splits a url at the first '?' into a RequestPath and a RequestParm. recordResponseStatistics lazily creates one shared "O002" entity and overwrites its content on each call. buildResponseStatisticsJson concatenates path, response time and success into a JSON string. All of them report failures through ErrorReporter using "StatisticsUtil" tags. Keeping them here is the only reason AppUtilsKt imports StatisticsEntity and StatisticsRecorder from app.util3.

The root of the problem is placement. This code belongs to the search SDK's request path, which is the pasted AMap request code in app/util3. It does not belong to the app's utility surface. While it stays public on AppUtilsKt, anyone reading or extending the helpers has to step around it, and a shared utility class depends on statistics types for no app-level reason.

I could delete the methods outright. The SDK request code still calls them, though, so deleting them would either break that code or force me to rewrite its statistics reporting. I don't want to change SDK behaviour as part of a cleanup. I could also leave everything in place and just document it, but that doesn't fix the dependency. Moving the block unchanged into a small nested holder inside the existing pasted-collections class keeps every string, tag and code path identical. It takes the imports and the static field with it, so AppUtilsKt no longer needs StatisticsEntity or StatisticsRecorder. I plan to copy the bodies and their doc comments without edits.

The edge cases carry over as they are, and I shouldn't "fix" them in passing. A null url makes buildRequestStatisticsJson throw inside its try, which gets reported and returns null, so recordRequestStatistics records nothing. A '?' at index 0 leaves the url whole because the check is queryIndex > 0. A trailing '?' gives empty params because of the pre-increment against length. buildResponseStatisticsJson writes a null url as the text null inside the quotes. The shared tracker keeps whichever context first created it. Because the field stays static on the new holder, that first-context behaviour now lives there.

Several other things need to change with this. Every call site of recordRequestStatistics and recordResponseStatistics, plus any direct use of the two JSON builders or of statisticsTracker, has to point at the new holder. That is probably only the app/util3 request code, but I need to search the whole project to be sure. In AppUtilsKt I drop the two statistics imports. I still need to check whether ErrorReporter and Context are used elsewhere in the class before touching their imports, and they probably are. The holder's file needs imports for Context, StatisticsEntity, StatisticsRecorder and ErrorReporter.

Tests should pin down that the moved builders give byte-for-byte the same output as before. Request cases: "a/b?x=1&y=2" with both flag values, a url with no '?', one with a leading '?', one with a trailing '?', and null returning null. Response case: "/a", 120, true giving {"RequestPath":"/a","ResponseTime":120,"Success":true}, and a null url producing null inside the quotes. One more test should confirm that repeated recordResponseStatistics calls reuse one entity while recordRequestStatistics creates a new one each time.